Several methods carry a stray "2" suffix, among them the photo-list callback onPhotoListPostExecute2. The suffix means nothing and makes names harder to read and search. Each should take its plain name, such as onPhotoListPostExecute. Behaviour must stay exactly the same.

Today the photo viewer activity implements the photo cursor fragment's callback interface through onPhotoListPostExecute2. The fragment calls that method when its load finishes, passing its own tag, the cursor and the scroll flag. A comment in the activity about the "photo_msg_ui" tag also names the suffixed method. The same pointless "2" shows up elsewhere, for example in verifyCallInfoChannel2, getDownloadedSetIds2, analyzeNumbers2, determineE164AndCc2 and asyncWebCustomerRegister2. It is unclear why the suffix is there, and there is no unsuffixed twin it would clash with. So the fix is a straight rename, not a wrapper or deprecated alias that would keep both names alive.

In this activity I rename the @Override method and fix the comment that names it. The interface declaration and the call site in the fragment have to change in step. Otherwise the override no longer matches and compilation fails. That is useful, because the compiler catches any caller I miss. Comments that name the old identifiers, like the one in the number service, need the same update. The only test needed is a build, then a check that the photo list still hands its cursor to the fragment tagged "photo_msg_ui".